MultiRoomListFragment can only load the multi-room list if the module registration hands it a LiveRoomRepository through a setter. That makes it the odd one out among the module's fragments. It should get its data the way other live screens do, so its registration needs no special wiring.

Right now LorsalinModule registers MultiRoomListFragment with an initializer that calls setLiveRoomRepository(liveRoom.get()). That fills a public lateinit liveRoomRepository field, and loadRooms uses it to call getMultiRoomList. If the fragment is ever created without that injection, the lateinit field is unset and the first load fails. The coupling also keeps the fragment tied to the liveRoom provider in the module. I'd rather the fragment obtain CommonLiveViewModel through getViewModel in init() and load rooms through its liveRespostitory. Unlike the view-model path the module uses for LiveEndFragment, where the module injects the view model, it means the fragment owns its dependency.

Then the registration becomes a plain component.fragment(...) call next to the other fragments, with no initializer. The LiveRoomRepository import goes away. I still need to check whether liveRoom is used anywhere else in the module before touching it. A test should confirm the list loads when the fragment is created through the plain registration, and that the refresh indicator stops once a non-LOADING result arrives.